When more than one of these React fragments exists in the app, for example on different presentation indexes, they all end up sharing a single React Native host. That host was built by whichever fragment came first, so later fragments load the first fragment's bundle, component settings and developer-support flag instead of their own. The fragment also loses its index when the system recreates it, because the index only lives in the constructor. Each fragment should run with its own host and configuration, clean that host up when it is destroyed, and keep its index across recreation.

Today `getReactNativeHost()` checks the companion-level `localHost` and builds an anonymous `ReactNativeHost` only when that is null. Because `localHost` sits in the companion object, the first fragment to call it creates the host, and every later instance gets that same object back. The overrides inside the host read `this@ZTEReactFragment` fields, such as `useDeveloperSupport` and probably the bundle file. So they are bound to the first fragment, and a second fragment with a different `jsBundleFile` or index silently runs the first one's configuration. The host is also never cleared in `onDestroy`, so it outlives the fragment that captured it.

I'll give each fragment a private `ownReactHost` field and make the null check and the return value use that field. I could delete the companion `localHost` altogether, but other code may read it, so I'll keep it and point it at the most recently built host. Its doc comment needs rewording to say that. In `onDestroy`, after `onHostDestroy`, I call `clear()` on the fragment's own host. I only null out `localHost` if it still refers to that same host (`===`), so destroying an older fragment doesn't wipe the pointer to a newer one's live host.

The index problem is separate but related. The class only takes `index` through its primary constructor. When Android recreates a fragment it needs a no-arg constructor, so I'll add `constructor() : this(0)` and store the index in the argument bundle under a new key during `build`. `getIndex()` then reads the index from the arguments and falls back to the constructor value when there are no arguments or no key. The builder's doc comment should say that the index now goes into the bundle too. Edge cases: a fragment created without going through the builder keeps its constructor index. A recreated fragment gets 0 from the constructor but the correct value from the arguments.

Tests should check several things. Two fragments with different configurations must get distinct host instances, and each host must report its own fragment's developer-support setting. Destroying the older fragment must leave `localHost` pointing at the newer host. Destroying the newest must null it. A fragment built with index N, then recreated through the no-arg constructor with the same arguments, must still return N from `getIndex()`.